In the notification list, a notification without an attached event can show a stale event card, with cover, host, title, date and cost tag left over from a previously bound notification when its row is recycled. Rows without an event should show no event content.

In the bind code of NotificationAdapter3, the event views (eventCard, cover, host, eventCardTitle, eventDate, costTag) are only filled inside the let block on notification.objectExpansion.event. When the event is null, nothing touches them. A ViewHolder recycled from a row that had an event keeps that event's content, and the existing comment admits this. The fix is to set the visibility of all six views on every bind. They become VISIBLE when an event is present and GONE otherwise. GONE, not INVISIBLE, so the row collapses instead of leaving an empty card-sized gap. Setting visibility before the let block means a holder that was hidden and is rebound to an event row is shown again. Clearing each view's content in an else branch would still leave an empty card on screen, so that alternative doesn't help. I also need the View import.

A test should bind an event notification and then a non-event notification to the same holder, and check that the six views are GONE. It should then bind an event again and check that they are VISIBLE. I should also check whether the layout has other event-only views outside these six that would need the same treatment.